When the player is offline on the board and opens the leaderboards from the HUD, a connection dialog comes up. Once the network is back, pressing its Retry should fetch the boards, close the dialog and show the leaderboard screen. Today Retry does none of this, so the player is stuck with a dialog that cannot get them to the boards. The Retry path needs to work again.

Command 1150 is the connection dialog's Retry. In DialogManager it only marks the alerts screen dirty and backdates its refresh time when `bannerHeight == 1`. PyramidPlayScreen branches on `bannerHeight` 4 or 3. When the high-level answer arrives, LeaderboardScreen clears frame counts 7 and 8 but switches screens only when `appState2.bannerHeight == 1`. That `bannerHeight` is a plain public field on DialogManager, and it is probably never set to the dialog's mode, so none of these branches fire. The value they really mean is the alert mode, which is kept in `alertMode`. I will remove the misleading `bannerHeight` field and point every check at `alertMode`, keeping each comparison value the same: 1 for the Retry refresh and the screen switch, 3 and 4 in the pyramid screen. Removing the field rather than mirroring the mode into it leaves one source of truth and turns any leftover use into a compile error. I still need to check that no other code reads `bannerHeight`.

I will also fix comments that describe things wrongly. The own-row note should say the row's team id is matched against `buildNumber`, not a player id. The postgame note should call the 70007/70008 choice the period, day or week. A test should go online, then offline on the board, and open the HUD leaderboards. It should see frameCount 7 with the overlay still showing. Then it comes back online, presses 1150, and checks for a `cq_get_ldb_high_level` request, frameCount 0 and the alerts screen.